The bitmap updater that applies loaded mask bitmaps on the main thread only works with one kind of loader. The background/frame/photo-slot loader, McMaskView$3, has no common way to expose the mask view it loads for. The updater should accept any loader that can say which view it belongs to.

McMaskView$3 is a Runnable that holds a public final McMaskView field named view, plus the background URL, frame URL and size. Per its doc comment, it posts every result to the main thread separately, and slots with no cart item or no path still get a null bitmap posted. Whatever applies those results needs the target view. Right now it can only reach that view through this concrete class's field. That ties the updater to McMaskView$3, which has an unclear name and should not be a dependency.

I'll add a small interface, McMaskViewTarget, with a single getView() method. McMaskView$3 will implement it by returning its existing view field. The field stays as it is, so any current direct reads keep working. McMaskViewBitmapUpdater and the other loaders will probably need to switch to the interface, and I still need to check them. A test should confirm that getView() returns the same view passed to the constructor. It should also confirm that null-bitmap posts still land on that view.